The view binding classes for our list items, including the one for the hot-search row with its cancel icon and title, depend on a set of annotation and binding types from a private package. Those types are named NonNull2 and Nullable2, plus ViewBinding and ViewBindings. The standard AndroidX equivalents are the ones lint, the IDE and other libraries understand. So nullability hints are missed and these bindings don't plug into code that expects the AndroidX ViewBinding interface. We want these classes to use the AndroidX annotation and viewbinding types, with their behaviour left exactly as it is.

Right now this binding class gets its annotations and binding types from cn.eltetor. Every field, the constructor, getRoot, both inflate overloads and bind carry @NonNull2, and the parent parameter of the three-argument inflate carries @Nullable2. The class implements cn.eltetor.ViewBinding and imports cn.eltetor.ViewBindings, which bind probably uses for child lookups. Tooling has no idea what those private annotations mean, so the nullability contract is lost, and callers typed against androidx.viewbinding.ViewBinding can't accept this class.

The fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and rename each use to match. I'm keeping every annotation where it already sits, with the same non-null and nullable split. The bodies stay as they are: inflate still inflates R.layout.list_item_eeds_hot_search with attachToRoot false and then calls bind, and bind still fails on the first missing id. I'm not restructuring anything, because the goal is only a change of dependency. I'm also not wrapping the old types in adapters, since that would keep the private package alive.

Other binding classes need the same treatment. ItemNewsFlashHotBinding, ItemGuiYangHotBinding and NewsItemTopicBannerBinding all move the same way. ItemGuiYangHotBinding is the odd one because it used ViewFinder.find, so its lookups become ViewBindings.findChildViewById. If this file's bind calls anything on ViewBindings, the method name has to exist in the AndroidX class, so I'll check that. The module also needs androidx.annotation and androidx.viewbinding on its dependency list, which still needs a look in the build files. Once every user is gone, the cn.eltetor types may be removable. Any caller that referenced cn.eltetor.ViewBinding directly also has to switch.

A test should inflate the row through both inflate overloads and check that ivCancel and tvTitle are non-null and that getRoot returns the LinearLayout. It should also call bind on a view that lacks iv_cancel and confirm the failure names that resource. Finally, it should assign the binding to an androidx.viewbinding.ViewBinding variable so the interface change is checked at compile time.